The player's content loaders have no common way to put together a content item from what they read. The Media RSS and mediagen path and the newer MICA path each gather title, flags, chapters and streams piece by piece, and nothing accepts those pieces and hands back a finished item. A content item also cannot report the ad breaks stitched into its stream, so the ad pods in a MICA document have nowhere to go. Loaders need one shared way to produce items, and items need to list their stitched ad breaks in content time.

Today the content item interface is only a set of getters: a title, flags like movie, full episode and live, the chapter list, segments, CDN, MGID, a Type, and a few metadata fields. Some later additions, such as the resume-playback flag and the TMS episode id, are default methods that return empty. No type in this interface collects values as a loader reads them, and nothing here describes ad breaks. The MICA parser I'm writing finds the stitched stream, its CDN, its session token, whether it is live and its ad pods all in one document. The loader that reads RSS and mediagen learns about chapters one at a time. Neither path has all the data in one place when it begins.

What I need is a collector that each loader fills in as it goes and that produces an item at the end. I'll nest it inside the interface so callers reach it through the type they already use. I'll give its fields package visibility so the implementation class in the same package reads them directly and doesn't need a second set of accessors. A constructor taking every field would be too long and mostly nulls. Letting each parser implement the interface itself would copy the same getters into each parser. Chained setters fit the way the parsers read data a piece at a time. The one required value, the MGID, goes in the collector's constructor.

The defaults matter. The type starts as SINGLE_CLIP, the app name and CDN start as empty strings, and genres start as an empty list, so an item built from a sparse feed still answers sensibly. Chapters and ad pods build up in the order they are added. Streams sit in a TreeMap keyed by start position, so adding two streams at the same start keeps only the last one. When no stream is given, the implementation turns each chapter that is itself a Stream into a segment at its interval start. That is the mediagen case. MICA gives one stitched stream instead. I should still check how the implementation copies the collector's state. It copies chapters, streams and ad pods when it is built. Scalar fields and the genres list are read through its reference to the collector.

For ad breaks I'll add a default method on the interface that returns an empty list. Any other implementations then keep compiling and report no stitched ads. The new implementation overrides it with an unmodifiable copy of the collected pods. The MICA parser records each pod's interval next to the pod. Pods that fail to parse are reported as nonfatal and left out.

Tests should pin down the following. An item built with only Stream chapters has segments keyed by each chapter's start. An item given an explicit stream uses that stream and not the chapters. Ad pods come back in the order they were added and can't be modified. The defaults for type, app name and CDN hold when nothing is set. isPlaylist follows the PLAYLIST type. Any other implementation of the interface returns an empty ad pod list.